The presence manager subscribes to presence channels but never receives member or subscription events from them. As a result, join, leave and subscription callbacks never reach the manager, even though it implements the presence listener interface. Those presence events should be delivered to the manager on every subscribe path.

PusherPresenceManager implements both ConnectionEventListener and PresenceC… (a presence channel listener), and it passes itself to mPusher.connect(this). However, each call to mPusher.subscribePresence(channelName) passes only the channel name, so no listener is attached to the presence channel. Connection events reach the manager, but presence events do not, and its presence callbacks are probably never invoked.

The fix is to pass this as the listener in subscribePresence on all three paths that subscribe: DISCONNECTED, DISCONNECTING after unsubscribing the old channel, and the CONNECTING/CONNECTED branch that disconnects and reconnects. I'm attaching the listener at subscribe time rather than binding it afterwards on the returned channel, because that keeps each path a single call and avoids a window where events could be missed. No other callers need changes. A test should subscribe through each state path and assert that the manager receives subscription-succeeded and member-added callbacks for the new channel name.